Strokes drawn with the texture pens do not land where the pen went. The ink sits down and to the right of the pen's path. This shows in the page thumbnail, after a note is saved and loaded again, and in the live stroke of text mode before it becomes a character. Lowering a texture pen's alpha also barely lightens the stroke, because overlapping stamps build back up to nearly solid. Ink should be centred on the pen path and cover the whole of it. Each texture pen should still look distinct, and a low alpha should give a visibly light stroke.

In `BitmapRenderer` every point is shifted by `stroke.maxPenWidth` in both x and y before it is stamped. The comment says this is done "as in PathRenderer". That offset is exactly the down-right displacement users see. The alpha problem has a separate cause. The paint carries `stroke.alpha` on every stamp, and the stamps are only a quarter of the width apart (at least one pixel). Many translucent stamps therefore overlap on each pixel and add up to near opacity.

For the offset, I drop the shift and stamp at the point coordinates themselves. Whether PathRenderer or the code feeding points in relies on the same shift still needs a look. The fix has to hold for the thumbnail, the saved-and-reloaded note and the live text-mode session bitmap alike.

For alpha, the code invites a tempting fix: scale down the per-stamp alpha. I reject it, because the result depends on how many stamps overlap, which varies with width and spacing. Instead I draw the stamps opaque into a `saveLayerAlpha` over the range's bounds, padded by the largest width, and apply the pen alpha once. Strokes are also drawn piece by piece while the pen moves. A later range would then lay alpha over pixels an earlier range already covered. So when `startIndex > 0` and the stroke is not opaque, I stamp the earlier points with DST_OUT inside the layer to cut them out. The constructor's `paint.setAlpha` goes away, and the class comment no longer mentions alpha tinting.

The tests pin down geometry and tone. A horizontal stroke from 100 to 400 at y 200 must have an ink box centred within 2 px of y. Its left edge must be at or before 100 and its right edge at least 397. This must hold in the thumbnail, after `saveNote` and `loadFile`, and in text mode's session bitmap. For each of the four paper types, the stroke must differ from the others and be fully opaque at its midpoint. After `setLineWidth(64)`, whose name is unclear here but which the test treats as alpha 64, a second stroke's darkest pixel must lie strictly between 0 and 100.